The stored filter selections ("category", "category_id", "sub_category", "sub_category_id", "file_type", "filter") and the "device_id" request key are repeated as raw string literals across the adapter and fragments. A single typo in any copy would silently break the filter. All readers and writers should share one definition of each key.

Today CategoryAdapter marks a row by comparing its name, ignoring case, against Utility.getStringValue("category"). SubCategoryFilterFragment writes that key with the same literal. FilterFragment, SubCategoryFilterFragment and ProjectListFragment read and write "file_type", "category_id" and "sub_category_id" the same way, and ProjectListFragment treats -1 as unset. Nothing ties the writer to the reader, so one misspelt string would make the checkmark or the filter quietly stop working. I'm routing every preference key, plus the "device_id" request parameter, through named fields on the existing com.app.autocad.constants.Constants class, importing it wherever the literals appear.

The stored values must stay exactly the same strings, or saved selections are lost on upgrade. So each field has to equal its old literal, and I need to check the Constants class for any clash. ProjectListFragment's outgoing request keys "category_id" and "subcategory_id" are API names, not preference keys, so I leave them as literals. A test should set a category and confirm the adapter still shows imgDone for the matching name, ignoring case, and hides it on every other row.